When stored property content is corrupt or cannot be deserialized, reading it silently returns null. This looks exactly like content that was stored as null, so callers cannot tell a damaged record from an empty one and quietly carry on with missing data. A failed deserialization should surface as an error, reported the same way as a stored object of the wrong type.

Right now convertToObject wraps readObject in two catch blocks, one for StreamCorruptedException and one for any Throwable. Both log the stack trace through LoggerUtil.logStackTrace and then set obj to null. The content-reading method casts that result straight to String and returns it. A bad header or broken stream therefore produces a null return that is indistinguishable from real null content. Only a stored object of the wrong type takes the error path: the cast throws, and per the existing comment that case is reported as Property_ERR_002.

I will keep the logging and rethrow a RuntimeException carrying the original cause from both catch blocks. An unchecked exception keeps the private signature unchanged. It should probably land in the same handler that already turns the ClassCastException into Property_ERR_002, so both failures are reported identically. I still need to confirm that the caller's catch after the PFException branch really covers a plain RuntimeException. I also need to check every other caller of convertToObject, since any of them may have treated null as a failure signal. The finally block still closes the stream. The comments in both places and the @return note must stop describing a null result. A test should feed garbage bytes and a truncated stream through the read path and expect Property_ERR_002 rather than null. It should also check that real serialized null content still comes back as null.